In ExternalApplicationService, getEmpJob stores its query result in a local variable only to return it on the next line. The cadre lookup names its HRBaseServiceHelper "cadreInfoDy", which reads like a DynamicObject. Tidy both so the code is easier to read and matches the cleanup in the sibling service classes. Behaviour must not change.

getEmpJob builds three filters: employee.id equals the given id, iscurrentversion is true, and businessstatus is "1". It passes them to HRPI_EMPJOBREL_HELPER.loadDynamicObject, assigns the result to empJob and returns it right away. The temporary adds nothing, so I'll return the loader call directly. In the cadre method, the helper built for "hrpi_empcadre" is called cadreInfoDy. That name suggests a loaded DynamicObject, not a service helper, so I'll rename it cadreInfoHelper and leave the loadSingle(cadreInfoId) call as it is. This is the same kind of cleanup going into TDCSApplicationService, MsgSubApplicationService and TDCApplicationService: inline returns and clearer names.

Both edits are purely local. The filters, the "boid" taken from the first cadre entry and the early-return path stay exactly as they are. Nothing outside these method bodies should need to change, since only local names are touched. A test, if any is wanted, should show that getEmpJob still returns the current active job relation and that the cadre lookup still loads by the first entry's boid. Existing behaviour is the benchmark.